The Compose content lambdas in the LUT picker and in the other option menus are typed against p5.f, p5.c_2 and p5.a_2 instead of Kotlin's standard function interfaces. These names are unclear, so it is hard to see that these classes are ordinary three-argument content lambdas taking a one-argument callback and producing zero-argument click actions. The goal is for these classes to use the standard Kotlin function types, so they read plainly and fit alongside other Compose code, with no change in layout, caching or selection behaviour.

CollectionLutsContent implements p5.f and overrides c(obj, obj2, obj3). It casts the first argument to FlowRowScope, the second to the composer s_2, and the third to a Number for the flags. It stores its select callback as p5.c_2. For each TinyLut it caches a LutSelectThunk in the composer slot and casts the cached value to p5.a_2 before passing it to brandItem. By shape, these are Function3, Function1 and Function0. The unclear p5 names hide that.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. The field, the constructor parameter and the local onSelect become Function1, and the cached action is cast to Function0. I could add a local adapter that wraps the p5 types instead, but that keeps the unclear names and adds a layer. Using the standard interfaces directly is simpler. The same rewrite has to happen in LutFlowRowContent, WhiteBalanceFlowRowContent, AspectRatioMenuContent and probably more content classes. Any callers that construct these classes or invoke c will then need to pass Function1 values and call invoke, and that still needs a look. LutSelectThunk is now cast to Function0, so it has to implement Function0, probably with invoke in place of its current method.

Everything else stays as it is. The W group keys, the changed check built from f(onSelect) and f(lut), f0, p(false), and the brandItem flags 3120 and 0 all remain, as does the comment about the sheet's flags. A test should render a collection and confirm that tapping an item calls onSelect with that lut. It should also check that recomposition with the same onSelect and lut reuses the cached action.